The data generators refer to item ids "big_cage" and "big_cage_skelly", but no items are registered under those ids. Their output therefore points at items that do not exist. Both ids should resolve to registered items so the generated data is consistent.

Right now the items registry has the kraken cannon and two cage items, "cage" and "cage_skelly". Both cage items are CageEntityItem instances bound to BossesRiseEntities.CAGE and CAGE_SKELLY. The data generators also name "big_cage" and "big_cage_skelly", and nothing registers those ids. The obvious move would be to copy the cage pattern and use CageEntityItem for the big cages. That doesn't work, because the big cage isn't a CageEntity, so CageEntityItem can't place it. I'll register both as plain Items with default properties and explain why in a comment. The entities registry gets a similar treatment for types the generators name but no class makes.

The cost is that these items place nothing when used. That is acceptable for now, because the goal is only that the ids resolve. Models, lang entries, or anything else the generators emit for them probably still need a check. A test should confirm that both ids are present in the item registry after registration, and that the generators run without missing-item errors.